The sync helper that merges server device lists and flushes queued edits is hard to read because of its naming. Locals and parameters holding the preferences object are called `mPref`, which by convention means a member field, so readers go looking for shared state that doesn't exist. The loop variable in the merge step is called `ni`, which says nothing about what it holds. I'd like these names made plain and accurate across the sync, merge, save and flush paths. Behaviour must stay exactly as it is, including throttling, in-flight guards and edit-queue handling.

Every method in this class that touches preferences builds or receives a `Pref` and calls it `mPref`: `syncDevices` creates one from the application context, `flushPendingEdits` does the same, and `saveFromServer` and `sendNext` take it as a parameter. None of these are fields. The class is a final static helper, and each entry point makes its own `Pref`. The `m` prefix still suggests an instance member, though, and that misleads anyone reading the anonymous `Callback` bodies. There, `mPref` looks like outer state when it is really a captured final local.

In `merge`, the loop over server items uses `ni`. That is short for nothing obvious. The body reads `ni.getDeviceData()` six times next to a variable called `saved`. Calling it `serverItem` makes the two sides of the merge easy to tell apart: what the server says against what the phone kept.

I could turn the preferences object into a static field instead, which would make the `m` prefix roughly honest. But that changes lifecycle and state. A static `Pref` would outlive calls and need the context earlier. It would also mix a naming cleanup with a design change. The point here is readability with zero behavioural risk, so I keep the locals and parameters exactly as they are and only rename them to `pref`. The `final` modifiers stay, because the anonymous `Callback` classes in `syncDevices` and `sendNext` capture the variable.

The rename has to be complete and consistent. That covers the throttle check against `getLastSyncTime`, both cache-serving early returns, the `getDevices` and `editDevice` calls with `getUserApiHash`, the `saveFromServer` call inside `onResponse`, the recursive `sendNext` call in `onResponse`, and the pending-edit reads and writes in `onFailure`. Inside `saveFromServer`, the reads and writes of device configs and the last-sync timestamp must all move to the new name. A missed occurrence simply fails to compile, so the compiler backs this up. One real hazard is shadowing: if the class ever declares a static member named `pref`, the new local would hide it silently. I still need to check the rest of the class for such a field before settling on the name. `saveFromServer` is public, but a parameter rename does not affect its callers. The comments mention neither old name, so they need no edits.

Nothing in the logic moves. The throttle still serves the cache when `age >= 0 && age < MIN_SYNC_INTERVAL_MS`. `syncInFlight` and `flushInFlight` are set and cleared in the same places. On success the sent edits are removed from the queue, and on transport failure the edits from `index` onward stay queued. The merge still follows server order, drops devices the server no longer lists, starts new devices from `defaultDevice()`, and leaves server-side fields untouched when device data is null.

Since this is meant to change no behaviour, any existing tests should pass unchanged, and I would not add tests for the names themselves. If `merge` has no coverage yet, this is a good moment to pin it down. Saved local flags should survive a merge. The result should follow the server's order and omit devices the server dropped. An item with null device data should keep its saved SIM number, expiry, notes, model and IMEI. A test of `saveFromServer` could also confirm that it stores the merged list and updates the last-sync time. That timestamp is what the throttle measures from.